The time-work list fragment loses track of which item the user opened for editing when it is recreated, for example after rotation or process death. When the refresh broadcast later arrives, the wrong row gets updated. It can also crash if the list is shorter than the remembered position. The edited item should return to the right row, and a stale position must never crash the screen.

Right now mCurrentPosition lives only as a field. When the fragment is recreated it starts at its default value, which is probably 0, so the broadcast receiver's call to mTimeWorkItemInfoList.set(mCurrentPosition, timeWorkItemInfo) overwrites whatever sits at that index rather than the item the user tapped. The list is also cleared and refilled on reload. If it is empty or shorter at that moment, set throws IndexOutOfBoundsException. Only the isRefresh check and the non-null check on timeWorkItemInfo guard the call.

I'll save mCurrentPosition in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to 0. That is simpler than passing the position through the edit intent and back, which would mean touching the other screen. I'll also require mCurrentPosition < mTimeWorkItemInfoList.size() before calling set. If the check fails, the code falls to the existing else branch, which probably reloads the list, and that is a reasonable fallback. A test should recreate the fragment, fire the broadcast, and assert that the correct row changes. A second test should fire the broadcast with an emptied list and check that nothing is thrown.